The verification-code screen's presenter no longer lines up with the shared verification module. That module now publishes its risk-check callback under a different package, with a renamed failure method, and its entry point for starting a check is different. The presenter still uses the old callback import, the old service call and the old scene-mapping name. It should follow the current verification API everywhere it starts a risk check. Scene handling, loading and resend state, and the request paths must behave as before. Until then the screen does not match the module's API, and nothing on the manual SMS or resend paths can ship.

Today the presenter imports `KnowCheckCallback` from the `captcha` package. It starts risk checks through `knowCheckService.requestKnowCheck(...)` and overrides `onCheckFailed(code, content, showVerify)` to undo UI state. The check runs in two places. The manual SMS flow hides its loading indicator and clears `sendingFlag` on failure. The resend path turns resend off before the check and turns it back on only in the failure callback. Every scene lookup goes through `mapScene(sendType)` or `mapScene(sceneType)`. That covers the voice hint, `isEmailScene`, the send methods, the email and SMS captcha builders and the manual-verify visibility checks.

The problem is drift across modules. The callback interfaces now live under `verify`. The service interface elsewhere still imports `y3.GeeCheckCallback` and `y3.KnowCheckCallback`, and `TradeAuthPresenter` still overrides `onFailed`, `onSuccess` and `onNeedVerification`. In the new contract the failure hook is `onFailed`, and the check starts through `verifyHelper.startVerify(scene, callback)`. Because the presenter still uses the old symbols, it does not match the module's current API.

I could keep a thin adapter in the presenter that maps old names onto new ones. That leaves two names for one concept and hides the shared contract. Updating the call sites directly is cleaner, and it matches how the other callers are being moved. I'll also rename `mapScene` to `getSceneKey` at every use. It says better what the value is: the key the verification module and `SmsManualVerifyFlow` look up. A partial rename would leave both names around, so I'll replace every occurrence, including the comment in `isEmailScene` that refers to it by name. Where the helper is defined, and whether the presenter already holds a `verifyHelper` field or still only has `knowCheckService`, needs a look. Both have to exist under the new names for this to build.

The edge cases are mostly about keeping behaviour intact. In the manual SMS flow the mapped scene is computed once and passed to the risk check, so the check and the flow always agree. That single computation has to stay. The failure handlers must keep their exact side effects: `hideSmsManualLoading` plus clearing `sendingFlag` in one place, and `setResendEnabled(true)` in the other. A rename must not drop either, or the screen could be left stuck loading or with resend off. `isEmailScene` still checks `account_change_email_by_phone` before consulting the mapped scene. That ordering must hold whatever the renamed helper returns. `sendResetCode` mixes the mapped scene with the raw `sceneType`, and I'll leave that mix alone.

Anything else that implements the old `KnowCheckCallback` or calls the old service method probably needs the same treatment. That includes other presenters and any test doubles. The other changed files are realigning imports and signatures across modules too, so I'll search for the `captcha.KnowCheckCallback` import, `onCheckFailed` and `mapScene` project-wide rather than assume this file is the last one.

Tests should pin down a few things. A failed risk check on the manual SMS path hides loading and resets the sending flag. A failed check on the resend path re-enables resend. The scene key passed to `startVerify` equals the one passed to `SmsManualVerifyFlow.isManualVerifyEnabledFor` for the same `sendType`. `isEmailScene` returns false for `account_change_email_by_phone`, and true for scenes that map to `change_email_new`, `verify_email` or `account_change_email`. A compile-level check that no reference to the old package or method names remains would catch regressions cheaply.